In CourseSupermarketFragment, when a flag 2 or flag 3 request fails and the response body is not valid CheckBean JSON (empty, HTML or garbled), the error handler itself crashes the app. Unparseable error bodies should be treated as an ordinary failure, with no crash.

In onError, the flag 2 and flag 3 branches call JSON.parseObject(dd, CheckBean.class) and then checkBean.getCode() directly. If dd is not parseable the parser throws. If dd is empty, parseObject probably returns null, and getCode() throws a NullPointerException. Either way the exception escapes the error callback, and a failed network call becomes a crash. I'll wrap the parse in a try/catch that leaves checkBean null, then fall back to code 0 when it is null.

Code 0 matches neither 2813 nor 1812, so the dialog branches, the only place getMsg() runs, are skipped. Garbled responses then follow the normal non-special path. For flag 2 the comment says every failure passes to the base handler, and that needs to stay true. I'm repeating the same small guard in both branches rather than pulling out a helper, to keep the fix local. Tests should cover empty, non-JSON and valid 2813/1812 bodies.